Some things in the phone-hotspot transfer flow go wrong. If I press Abort while the phone's transfer hotspot is still starting, the hotspot can come up anyway and stay on after the session has ended. If I press Done while a video is still being sent, the session does not end the way Done normally ends it. Marquee subtitle clips also do not store the per-frame timing they were drawn at. Each of these should behave correctly, and the transfer tests should check each one so it cannot come back unnoticed.

Today `startPhoneHotspot` posts a `startLocalOnlyHotspot` request and waits up to 15 seconds on a plain `CompletableDeferred`. That deferred has no tie to the flow that created it. If the user presses Abort (the `recover` button) while the status still reads the "starting phone transfer hotspot" message, the flow is cancelled. The callback's `onStarted` is still queued on the main looper, though. When it runs, it stores the reservation in `LinkHolder.phoneHotspot`, and the hotspot stays up with nothing left to close it. My plan is to make the deferred a child of the calling coroutine's Job. I also cancel it in a `finally` around the timed wait, and have `onStarted` close the reservation when it sees the deferred cancelled. I prefer this to having the abort path tear down `LinkHolder.phoneHotspot`, because at abort time that field is probably still null. The reservation only exists once `onStarted` runs, so the callback is the one place that can close it reliably. The same check covers the 15-second timeout and a failed `startLocalOnlyHotspot` call.

The test for this needs care with timing. If I just call `waitFor`, the looper drains everything and `onStarted` runs before Abort is pressed. So the test runs the main looper one task at a time until the status text equals the starting string. It sleeps briefly when the looper is idle and gives up after 30 seconds. Then it clicks `recover` and waits for `busy` to clear and `xferUi` to become null. Finally it asserts `ShadowPhoneHotspot.running` is false. This only catches the bug if the shadow delivers `onStarted` as a separate main-looper task, which I still need to confirm.

Next is pressing Done mid-transfer. `offerAnotherUpload` sets the status and shows `cont`, then waits for a click on `cont` or `close`. If Done was pressed earlier, the dialog is already dismissed. The old close listener had already fired before the new one was attached, so the wait probably never completes. The fix is to complete the choice with false when `ui.dialog` is no longer showing. I am rewriting the video test to press `close` right after `upload`, then wait for `busy` to clear and the hotspot to stop. It should still find exactly one stored blob with the BMJP magic and a positive short at offset 10, and the video flag set. The latest toast must be the "continuous upload ended" text. That shows the upload still lands and the session ends exactly as Done ends it at the prompt.

For marquee clips, `renderMarqueeBlob` calls `bmjpFromFrames` without any frame rate. The frames are drawn at `MarqueeRenderer.RENDER_FPS`, so I pass that through as the display rate. The subtitle test will read the little-endian short at offset 12 and expect 50, which is one frame at 20 fps, instead of only checking the magic.

In `openXfer` I also widen the dialog to match-parent after `show()`, so a long title no longer squeezes the status or the three buttons. That needs a `ViewGroup` import.

Last, the tab test currently only checks that a card tagged with the item id exists in `homeBuiltinGrid`. It is stronger to check that the poster actually loads. The test will fetch the card as a `ViewGroup` and wait until its first child, an `ImageView`, has a drawable. That assumes the poster image is the card's first child, which I should double-check.